The colour wheel's alpha slider is out of step with the rest of the colour panel. It still uses an old pixel-conversion helper and its own thumb, while the hue bar and saturation-value plane are moving to the shared conversion extension and one common indicator, a white ring. I want the alpha slider to match: the same thumb as the other wheel controls, the shared dp-to-pixel conversion, and the thumb placed from the state's current slider position. The panel should look consistent and the slider should build against the shared code.

The alpha slider sizes itself inside a `BoxWithConstraints`. It takes a 22 dp thumb and gives the thumb a travel of `maxHeight - thumbSize`, so the thumb never leaves the box. It paints a checkerboard under a vertical gradient running from `thumbHalf` to `maxHeight - thumbHalf`. It offsets the thumb by `(alpha - minAlpha) / thumbOffsetRatio`, where the ratio is the alpha range per pixel of travel. Pixel values come from `toPx(dp)` in an `extension` package. Elsewhere the colour code imports `dpToPx` from `compose.extension` and calls it as an extension on `Dp`; the hue bar aliases it as `toPx`. I'll use the same aliased import here, so the calls become `thumbSize.toPx()`, `(maxHeight - thumbSize).toPx()` and `maxHeight.toPx()`. The arithmetic stays exactly the same.

For the thumb I'll swap `SliderThumb` for the shared ring composable. It takes the same size-and-modifier arguments as before, so the offset and pointer-input chain carry over unchanged. The offset should read the state's `fraction` rather than `alpha`. That is probably the property the state now exposes for the slider position, which I still need to confirm in the state class, along with whether it is on the same min-to-max scale. The zero-ratio guard must stay: when the box is no taller than the thumb, the offset is 0 and there is no division by zero.

A test should check that a value of `minAlpha` puts the thumb at offset 0 and that `maxAlpha` puts it at the full travel (178 dp for a 200 dp box). It should also check that a zero or negative travel keeps the thumb at 0. Other users of `SliderThumb` and of the old helper still need a look.